Tapping a web push's button from the launcher is a flow tests can only drive from inside the payment tests today, and there it is tied to payment links. Issue 100 is that a web push whose button links the web action closes the response screen at once and opens no page. To cover that fix, other tests need the same launcher-to-push-button path with any action and filter: raise the push, tap its button over the paused dashboard, and get the response screen as Android would run it. It should be shared with the other launcher test helpers.

The payment tests have a private `tapPay` helper. It takes the dashboard, a filter, and an action that defaults to the payment one, since one call passes `AppConfigKeys.noOpAction` instead. It builds a link carrying `ntfcnAction` and `ntfcnFilter` as query parameters and wraps it in a "web_overlay" push whose button is labelled "Pay". It hands that push to `WeNotificationService.onMessageReceived`, finds the posted notification, pauses the dashboard and builds `WebResponseActivity` from the button's pending intent. Nothing about this is payment-specific except the default action. The test for issue 100 needs exactly this path with `AppConfigKeys.web` and a url as the filter, so copying it would be pure duplication.

I'll move it into `FromLauncher` next to `tap` and the other launcher helpers, as a function that takes the dashboard, the action and the filter. Both the action and the filter are required, with no default. The payment tests then pass `AppConfigKeys.paymentInfo` explicitly and drop the imports they only needed for the helper: notification manager, `RemoteMessage`, `WeNotificationService`, `WebResponseActivity`, `ActivityController` and the instrumentation. The web response test imports it from `FromLauncher`. I'm keeping the push's header, web url and "Pay" button text as they are, since the payment tests rely on that notification and the web test only cares about the link.

A few details matter. I cancel all notifications before raising the push and pick the posted one with `single` on its title. That way a test that taps twice finds only the newest one; the web test does this, looping over a verified and an unverified url. I pause the dashboard through the instrumentation before building the response screen, because the screen opens over it. How the screen is brought up depends on the action. A payment or no-op action may make the screen finish in `onCreate`; Android would then destroy it without starting it, so the helper destroys it in that case. Otherwise it runs start, postCreate, resume and visible. The web action now has to wait for the backend's url check, so its screen must not be finished in `onCreate`. It goes through the full start-to-visible sequence, and the test waits on the main looper until the screen finishes.

For tests: the existing payment tests should keep passing unchanged except for the explicit action. The new web test should assert three things. The check request (GET /app/isValidWV) carries the tapped url. A verified url opens `TortetecWebActivity` with that url and then the screen closes. An unverified url closes the screen with no page started.